When an expression is evaluated with an empty instance suffix, the SNMP GET goes out with an array full of nulls instead of the variables' OIDs. Full OIDs that need no suffix are dropped entirely. Evaluation should request every variable's OID whether or not the suffix is empty.

Right now the method allocates one OID slot per entry in _varList and fills the slots only when objsuffix.length() is greater than zero. With an empty suffix the loop is skipped, so snmpGetRequest receives an array of size nulls. A variable whose name is already a full OID, not ending in ".", never depends on the suffix, yet it is lost in this case too. Names ending in "." are base names that get the suffix appended.

My plan is to drop the guard and always run the loop. Full OIDs are used as they are, and names ending in "." get objsuffix appended, which is a no-op when the suffix is empty. I'm not adding a special case for empty names ending in "."; they simply go out unsuffixed, and the agent decides what that means. Tests should pin three things for an empty suffix: full OIDs reach the request unchanged, no slot is null, and non-empty suffixes behave as before.